Changing the profile picture from the profile edit screen does nothing. Tapping the logo opens the gallery picker. But when a picture is chosen, the choice never reaches the code waiting for it, so nothing is uploaded and the screen keeps showing the old picture. The gallery answers with a content address, not a file. Users should be able to pick a picture, have it uploaded to the server, and see the server's copy come back as their profile picture. A test should cover the whole path, from picker to upload to display.

Today the dialog presenter's showHolder stores a BitmapSaver in pendingPicture and starts an ACTION_GET_CONTENT picker with REQUEST_PICTURE. Nothing ever routes the activity result back to it. The toolbar base activity has no onActivityResult hook for the presenter, so the saver waits forever. Even with routing in place, the answer is a content Uri, while the upload side works from a path: ProfileResultConsumer builds a File from a string and calls userManager.uploadPhoto. Something has to turn the Uri into a readable file.

My plan is to give DialogPresenter an onPictureResult(requestCode, resultCode, data) method. It ignores codes other than REQUEST_PICTURE and also ignores the case where no saver is pending. It clears pendingPicture before acting, so a repeated result is not delivered twice. On RESULT_OK with a data Uri, it copies the stream through the content resolver into a fixed "picked_picture" file in the cache dir and passes the path in a PhotoResult. If the read fails with an IOException or a RuntimeException, it passes a null value so the saver can treat it as no picture. A cancelled pick delivers nothing. Copying into the cache seems better than passing the Uri through, because the rest of the pipeline already expects a file. BaseToolbarActivity then overrides onActivityResult, calls super, and forwards to uiMessages when that is set.

uploadPhoto's result probably now comes back as an Optional, so the consumer maps it with isPresent to keep the Single of a boolean that the refresh wrapper expects. The server's ProfilePart needs to expose uploaded thumbnails so a test can check for them. That part still needs a look.

The test builds ProfileEditActivity and clicks mLogo. It asserts that the started intent is ACTION_GET_CONTENT. It registers a 150×100 PNG under a content Uri and feeds it back as the result. It then waits for the server to hold a thumbnail for ana@example.com. Finally it waits for mLogo to show a BitmapDrawable 333 tall, since the app scales the picture to 500 wide. That checks that the picture actually made the full round trip.